The LAN frame codec hardcodes the 65,536-byte payload limit in two places: the maximum frame size and the read-side payload size check. These can drift from each other and from the frame type's own notion of a maximum payload. The limit should come from a single shared source so both stay consistent.

Right now DesktopLanFrameCodec uses the literal 65_536 twice. One use is in MAX_FRAME_BYTES, which is HEADER_BYTES plus that literal. The other is in the require that validates payloadSize on read, where the size must be in 0..65_536 and equal to reader.available(). If anyone changes the payload limit, they have to find both spots. They also have to keep whatever the frame type enforces in step, probably in its constructor or wherever frames are built. I'd rather have DesktopLanFrame own the number as MAX_PAYLOAD_BYTES and have the codec refer to it in both places. The frame is the thing the limit describes, so it belongs there rather than as a private codec constant.

Other files need a look as well. DesktopLanFrame has to declare MAX_PAYLOAD_BYTES as 65_536 so the values don't change. The doc comment still says 18 header bytes plus 65,536, which remains true. Any writer-side check should probably use the same constant. Tests should pin the boundary: a payload of exactly MAX_PAYLOAD_BYTES round-trips, and a declared size one larger is rejected on read.